The home screen's toolbar menu offers only one action today: every item opens the filtered rooms screen. Users want a "mark all as read" entry in that menu. It should clear the unread state of all rooms in one step, so they do not have to open each room.

Right now the toolbar's menu item click listener in HomeDetailFragment ignores which item was tapped and always starts FilteredRoomsActivity. Once the home_detail menu gets a second entry, menu_home_mark_all_as_read, that listener has to branch on itemId. Mark-all goes one way, and anything else keeps opening the filtered rooms screen as before. The listener still returns true in both cases. The room list already lives in a RoomListFragment hosted in R.id.fragmentContainer, and its view model owns the room data. So I'd rather look that child fragment up through childFragmentManager and call a small markAllRoomsRead() on it, which dispatches RoomListAction.MarkAllRoomsRead. That is better than giving the home view model its own copy of the logic.

One edge case is when the container holds something else, or nothing, for example in another display mode. The safe cast with ?. then makes the tap a no-op instead of a crash. The view model still needs a handler that actually marks every room read. A test should show that after using the menu item, rooms with unread messages from another user appear read.